Any connected player can currently change the server's Sable: Pushable settings from the config screen. The server should only accept a settings update from a player with permission level 2 or higher. Anyone below that should have the update refused and be told "You need permission level 2 to change Sable: Pushable settings." This stops ordinary players from changing push physics for everyone.

Today the server handler for the config update applies whatever a player sends, writes it to the config file and replies "Sable: Pushable settings saved." No permission is checked first. The fix belongs on the server side, where the payload is received. A client-side check, such as hiding or disabling the Save button, would not stop a modified client from sending the payload anyway. The server should look at the sender's permission level. If it is below 2, it should send the refusal message and leave the server config and file unchanged. Level 2 and above keeps the current save path.

In the screen test, I'll drop the player to permission level 1 and expect the refusal as the last received message. The existing assertion on PushableConfig.snapshot() after Save stays, because the screen still applies the values locally. I'll remove the check that max_push_speed was written to the config file, since a rejected update should not be written. The success path at level 2 probably needs its own coverage in the payload tests, which I still need to look at.